The Robolectric test classes each keep their own copy of the same setup and teardown. Several save and restore the web URL by hand, reset the fake API server separately, and cast views to TextView inline to read text. This duplication lets the classes drift apart and leaves static state from one test able to leak into the next. The shared cleanup and small helpers should live in one place so every test starts clean.

In WebTest, a private `web` field is filled by a @Before method from `AppConfig.getWebUrl()` and put back in the @After `reset`, which also unregisters the test from EventBus. StartTest has the same save-and-restore, plus a release of `ApiServer` back to 27, "1.2.8", false. AccountTest has its own helpers for sign-in, the back arrow, next-intent and text. The base AppTest now captures `web` before each test and restores it in its own @After. It also restores the server release, resets `RepeatClickGuard`'s last click and `AppState.ready`, and destroys opened controllers. It gains a protected `text(Activity, int)` helper as well.

So WebTest can drop its field, the @Before, and the restore line. Its existing uses of `web` then resolve to the protected field it inherits, which carries the same value. The @After stays, trimmed to the EventBus unregister, because that registration is specific to this class. The title check moves to `text(a, R.id.tv_title)`, which makes the TextView import unused, and dropping the @Before leaves the Before import unused. I rename nothing else: the After method is still called `reset`, which differs from the base's `putBack`, so both run. A test should still pin down that the title is "About Us", that the loaded URL gains "&token=tk", and the cookie string, while the base's teardown keeps later tests from seeing a moved web host.